The handler classes (ConsulHandler, HardwareHandler, ProcessHandler, ComputerHandler, SupportHandler) now implement a different handler interface, but the Dispatcher's static fields still declare the old Handler type, and its subscriber slot still uses the old Slot type. The Dispatcher's fields should match the types their values actually have, so the code builds and callers see consistent types.

Right now the nested holder in Dispatcher declares five fields as Handler<Dispatcher, X, Unit>. Each one is set to a handler's single INSTANCE. The subscriber field is Slot<Dispatcher>, produced by double-casting the shared Bindings.DEFAULT. The handler classes have moved to implementing HandlerFunction raw, so assigning their INSTANCE to a Handler-typed field probably no longer compiles, or at best relies on a relationship that is gone. I want the declared types to follow the classes, not keep the old name through an alias or an extra cast. For subscriber, I want the same erased double-cast trick, now through NoArgFunction, and the comment about the unchecked cast still holds. I still need to check that Bindings.DEFAULT really is a NoArgFunction at runtime, because an erased cast would hide a mismatch until first use.

The type arguments stay the same (Dispatcher, the component type, Unit), and the INSTANCE references stay untouched, so no new handlers get created. Anything that reads these fields and calls them through the old Handler or Slot API has to move to the new method names. Cursor.accept has also switched to HandlerFunction. A test should load the holder, check that each field is the same object as its handler's INSTANCE, and invoke subscriber once to catch a bad cast.